The list fragments each hard-code a page size of 15, both to decide whether "load more" stays on and to work out the next page number. Changing the page size means editing many screens and risks them disagreeing. The page size should be defined once and shared by every paged list.

Right now this fragment treats a page as 15 rows in two places. In one, it turns load-more off when the newly fetched listTemp has fewer than 15 rows. In the other, it sets nextPage to ceil(list.size() / 15) + 1, so 30 rows give 3, 31 give 4 and 0 give 1. Fragment_Home, Fragment_Manager_Fragment, Fragment_Fang_NoRead and Fragment_FangDetail_HuiFang repeat the same literal, written as 15, 15.0 or 15f. The request code that asks the server for a page probably depends on the same number. If one copy is changed and another is not, pages get skipped or loaded twice.

I'll point every site at a shared UserData.MAX_LOAD_COUNT. The request side presumably uses it too, but that still needs a look. The constant is probably an int, so an explicit (double) or (float) cast on list.size() is needed to keep the division from truncating before ceil. Without it, 31 rows would give 3 instead of 4. A test should pin nextPage for 0, 30 and 31 rows, and check that load-more turns off when a page comes back one row short.